Parts of the request and upload code use throwaway names such as `str1`/`str2` in the parameter-sorting comparator, `t`, `f` and `obj` in the helper that turns a bean's fields into request parameters, and `r` for the parsed upload response. They make the code harder to read and review. I want clear, descriptive names, with no change in behaviour, ordering or output.

In `RequestBuilder`, `sortedParams` is a `TreeMap` whose anonymous comparator compares two objects by `String.valueOf` and returns 0 if either is null. `addFieldParams` walks the given `Field` array. For each field it calls `setAccessible(true)`, reads the value from the bean, skips fields whose name is null, and then calls `addParam` with the trimmed name and trimmed `toString()` of the value, or with an empty string when the value is null and `sendEmptyValues` is false. All of this is fine to follow, but names like `t`, `f` and `obj` hide what each thing is. So I rename them: `left`/`right` in the comparator, and `bean`, `field`, `value` in the helper.

This is a rename only. I keep every condition, call and trim exactly as it is, so the parameters produced stay identical. The same kind of cleanup fits `UploadManager`, where the Gson result `r` becomes `parsed` and the null fallback to `OkResponse` stays untouched. The parameters are all local, so callers need no change. The tests that matter are the existing ones for parameter ordering and for bean-to-parameter conversion. They should pass unchanged and so confirm that the output is the same.